After the track list reloads, tapping a row's map icon can act on a stale Track object instead of the one now in the list. The icon then fails to toggle the visible track correctly. Toggling should work on the current track even after a reload.

In DiffCallback, areContentsTheSame compares two tracks by what a row shows: file name, alias, colour index and map flag. When the list is reloaded, every track is a new object, but most read the same. The diff therefore skips rebinding those rows. Their click listeners still hold the old Track, so the visibility button probably toggles an object that is no longer in the list. I want a reloaded track to be rebound even when it looks identical, so I make contents-the-same an identity check on the list elements. That costs an extra bind of every row per reload. Deeper equality or a payload mechanism would leave the stale-reference problem unsolved. The Track import and the field comparisons are no longer needed.

In TrackManagerTest, the map-icon test should first reload the list through activity.executor by running a TrackManagerTask. It then clicks the icon on row 1 and expects ic_map_shown. That pins down the post-reload case, and I rename the test to say so.